A short, fast horizontal flick on the chart selection screen does not reliably turn to the neighbouring year's page; it seems to need a long drag over about half the screen. A quick flick should turn the page by its speed, in both directions.

The velocity estimate in the touch tracker reads samples from a ring buffer of NUM_PAST entries. It takes the oldest sample from index N, but the loop over later samples indexes from firstTouch + i. So each time delta and distance is measured against the wrong anchor, and the computed speed of a short flick comes out wrong. I want to keep the oldest index as a local, oldestTouch, and walk forward from it modulo NUM_PAST. That way every sample is compared with the one its time is subtracted from. The zero-duration skip stays as it is.

Separately, the snap-back branch that sets moveVelocity to -MOVE_VELOCITY with targetLeft 0 only runs when leftMargin > 0. Any margin that misses both that and the earlier condition is probably left with no move. I'll make that branch an unconditional else so every case gets a direction.

The drag test helper needs a step count, so a test can flick three 20 px moves, 10 ms apart. The test should check that this turns to the 1930 page and back to 2011.